The string-splitting helpers in MyString break on some ordinary inputs. When the text is exactly one character shorter than the separator and contains no separator, the trailing-separator check treats a "not found" result as a match and then tries to delete with a negative index. When the separator can overlap itself, as with "aa" in "aaa", matches are counted and walked one character at a time, so overlapping hits are counted twice and the pieces come out wrong or the call throws. Separately, MD5Encode(File) and saveFile can leave file streams open. Splitting should never throw on plain input, and file handles should always be released.

Two of the split routines end with a check that removes a trailing separator. In one it is `end = sb.lastIndexOf(sp)` followed by `end + spLen == strLen`, and in the other it is the same test written with `regularString` and `allStringLength`. If the separator is absent, `lastIndexOf` returns -1, and the test becomes `spLen - 1 == strLen`. With input one character shorter than the separator this is true, so `sb.delete(strLen - spLen, strLen)` gets a negative start and throws. The fix is to require the index to be something other than -1 before comparing. I prefer that to restructuring the check because it keeps the existing trailing-separator behaviour, such as "a,,b," becoming ["a","b"], exactly as it is.

In the indexOf-based split, both the counting loop and the splitting loop set `current=regularPosition+1`. With a self-overlapping separator, the next search can find a match that starts inside the previous one. `regularTimes` then counts too many, and in the second loop `splitStart` (previous position plus `regularStringLength`) can end up past the next `regularPosition`. That gives wrong pieces or a substring exception. Both loops should resume searching at the end of the match, so in the second loop `current` simply becomes `splitStart`. That changes what `current` holds after the first loop, and the array-size test currently depends on it. To keep the same sizing rule as before (add a slot when the last match position plus one is still inside the string), I rewrite the test as `current - regularStringLength + 1 < inputString.length()`. This is deliberately equivalent to the old criterion, not a new one. Note that when there are no matches at all, `current` keeps its starting value in the new test, so I still need to check that case against the tail handling in step 4.

`MD5Encode(File)` passes a freshly opened `FileInputStream` to `Encode` and never closes it. In `saveFile`, `fos` is a local inside the try block, so an exception before the writer is closed leaks it. For both I move the stream out of the try and close it in a finally, swallowing any close errors, because both methods already report failure through their return values ("" and false). Closing `fos` again after the writer chain may already have closed it is harmless. The mkdirs call can still throw a NullPointerException for a path with no parent, and that case still returns false.

Tests should cover a separator-free string one character shorter than the separator, for both split variants. They should also split "aaa" and "aaaa" by "aa" and compare the results with the non-overlapping expectation, and check that "a,,b," still gives ["a","b"]. For the file methods, I want to confirm that hashing a file leaves it deletable afterwards, and that saveFile with a bare file name returns false without throwing.